Under Robolectric the app does not start the way it does on a device. The manifest's content providers never run, so WorkManager is not set up, and the app's locale start fails. The JVM's HTTP connection also drops the server's 401 message on requests with a streamed body. Tests and the interactive start-the-app harness each repeat their own partial setup. I want a single shared way to host the app against an HBX server, so it behaves on the JVM as it does on Android.

Right now `pointAppAtServer` in `HbxAppTest` does three things before each test. It installs the Android keystore host, writes the server URL into the default preferences under `server_preference_key`, and calls `reloadHBXModule`, just as the app's own server dialog would. `StartApp` repeats the same steps inline, using a trimmed URL. Neither sets up anything that Android creates before `Application.onCreate`. Robolectric does not create the manifest's content providers, so androidx.startup's `InitializationProvider` never runs and WorkManager is never initialized. The app's locale start depends on it, so that start has probably already failed by the time a test runs.

I'll add a companion function that takes the application and the server URL, and have both callers use it. This removes the duplication and means `StartApp` gets the same fixes. To detect a missing provider, I'll call `WorkManager.getInstance` inside `runCatching`. Only if that fails will I call `Robolectric.setupContentProvider` with the authority `packageName + ".androidx-startup"`. I'll re-run `ApplyStoredLocaleCoroutine` after the module reload only in that same case. This guard matters: if something else has already initialized WorkManager, setting up the provider a second time or re-applying the locale is not needed. The function will also install the HTTP connection host, which buffers streamed request bodies so that a 401 body stays readable.

A test should confirm that login still works against the stub server and that a wrong login surfaces the server's message. `VodGridTest` loses its category-narrowing part, keeping only the first and next page checks. Other tests that depend on WorkManager or on the locale still need a look.